When editing an existing delivery address, if the first save fails because the server cannot be reached, the app shows its network-error message but the form then gets stuck. Pressing save again once the connection is back should send the edit, close the form and leave the server holding the new values. Users who hit a brief outage should not have to back out and retype their changes.

In the edit-address screen (AddAddressActivity), a failed save shows msg_abnormal_net2work, but a second click on saveAddress after the backend recovers apparently does not close the form. The likely cause is state left behind by the failed attempt: an in-progress flag, a disabled button or a pending dialog that only the success path clears. Nothing resets it on the error path, so the retry is ignored or never reaches the code that finishes the activity. I still need to trace the save handler and its failure callback to confirm which it is. The fix belongs in that failure path: put the form back into a state that accepts another save. It should not go into the success branch or into a special retry path.

To pin the behaviour down, I'll add a test to AddressTest. It registers a user, seeds one address through AddressApi.addAddress, opens it for editing from the list and changes reciveName to "李四". It then makes the backend unreachable and clicks save, waiting for the network-error text. The Backend.unreachable call goes just before a try/finally with Backend.start, so a failure cannot leak an unreachable server into other tests. After that it clicks save again and waits for isFinishing. Finally it checks that the first server address now has "李四" through getEmail, which is the field the typed receiver name maps to, though that mapping is unclear. Because the check reads the first address, it also catches a retry that saved nothing.